The exercise timer screens call the fragment framework through short, unclear method names instead of the standard Fragment API. These names appear for getting the context and resources, for the lifecycle callbacks, and for swapping fragments. That makes the code hard to read, and it probably will not build, or will not hook into the lifecycle, against the current AndroidX fragment library. I want these screens, starting with the second exercise timer fragment, to use the ordinary public Fragment API throughout. Pausing, resuming, voice cues, the details screen and fragment switching must keep working exactly as they do now.

Today ExerciseTimerFragmentB reaches the framework through several short names: F() wherever a Context is needed, Z() for resources, and T() followed by o(), n() and f() to swap a fragment into content_main. It also overrides three lifecycle methods named U0(), b1() and c1(). Going by what these overrides do, U0 stops the gif and sets paused, b1 starts the gif, and c1 stops it again. That behaviour matches onPause, onStart and onStop, and the calls inside showFragment read like obtaining the fragment manager, beginning a transaction, replacing and committing. What these names are tied to is unclear. Against the public AndroidX Fragment class they probably do not resolve, and then the @Override annotations fail to compile. Even where they do resolve, nobody reading the code can tell which callback runs when.

The need is simply to map each call to its public counterpart. F() becomes getContext(), Z() becomes getResources(), and the three overrides become onPause(), onStart() and onStop(), each still calling super first. showFragment becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). The bodies stay as they are. The paused flag, the gifView calls, and the way the voice cue strings are built from R.string.pausa, sn_weiter and sn_pause plus the title or voiceCue all remain untouched.

For the fragment manager I choose getParentFragmentManager() and not getChildFragmentManager(). content_main is the host's container that this fragment itself sits in, not a view inside this fragment, so the replacement has to go through the manager that owns this fragment. The deprecated getFragmentManager() would also work, but it only adds a warning. I keep commit() rather than commitNow() or commitAllowingStateLoss() so the transaction timing stays asynchronous, as it is now. For the context I use getContext() and not requireContext(), to keep the rename one-to-one and avoid introducing new exceptions.

There are edge cases to keep in mind. getContext() returns null once the fragment is detached, and getResources() throws IllegalStateException when there is no host. The finish path of TickCountdownTimer calls getResources() when the voice preference is on, so a timer that finishes after the fragment has gone would fail there. Whether the countdown always stops before detachment depends on the paused flag that onPause sets, which I am keeping as it is. I am also not changing the int multiplication for millis or the Integer.parseInt of M07Act.exerciseDuration; this is a naming change, not a behaviour change.

The same pattern exists elsewhere. ExerciseTimerFragmentA and ExerciseTimerFragmentC use identical F() and Z() calls. ExercisePause8Fragment also uses ContextCompat.d, gifImageView.i() and T1(intent), which map to ContextCompat.getColor, stopAnimation() and startActivity(intent). Other screens probably follow suit and still need a look, so the whole set compiles against one consistent API. SpeechHelper, AlertSound and the gif view's startAnimation and stopAnimation are already readable names and stay as they are.

A test should pin down the lifecycle wiring. Moving the fragment to paused should stop the gif and set paused to true. Starting it should start the animation, and stopping it should stop the animation. showFragment should leave the given fragment in content_main. A check that the resume, pause and skip buttons speak the expected resource strings, with the title or voiceCue appended, guards against the resource lookups changing output. The details button should launch DetailActCls with the titulo and desc extras.